The bounds returned for a geofence circle are wrong. They span only a horizontal line through the center, east to west, and have no north–south extent. Anything that fits the map camera to these bounds does not frame the whole circle vertically. The bounds should enclose the full circle.

Right now getBounds builds a LatLngBounds from two points, the offsets of the circle's center at -90° and 90° by the radius. Both points sit due west and due east of the center, so they share roughly the center's latitude. The southwest and northeast corners therefore form a degenerate box with zero height. Anything framing the map on it probably zooms to the width only and clips the top and bottom of the circle.

I still want to use the existing offsetPoint helper with the same radius cast. But each corner needs a latitude and a longitude taken from different bearings. The southwest corner takes its latitude from the 180° offset and its longitude from the -90° offset. The northeast corner takes its latitude from the 0° offset and its longitude from the 90° offset. Computing a corner diagonally at 225° or 45° would be wrong, because a point at the radius on the diagonal falls inside the bounding square. Circles that cross the antimeridian or sit near a pole may still behave oddly and probably deserve a look. A test should check that the returned bounds contain the points due north, south, east and west of the center at the radius.